Heuristic types and colouring model types across the timetabling models are passed around as bare integers like 7, 6 or 0. A reader has to remember which number means Impact, DomWDeg or the conflicts colouring, and a wrong number goes unnoticed. In MediumModel, as in the other models and the benchmark driver, these choices should be named, readable symbols. Behaviour must stay exactly the same.

Today MediumModel calls buildColoring(0), branches on heuristictype==7 for impact-based search and heuristictype==6 for DomOverWdeg, and its main method sets pm.heuristictype=7. The same numbers appear in HeavyModel, LightModel's toString and selector switch, and CPBenchmark's heuristic and modeltype arrays. The meaning of each number lives only in comments and in LightModel's toString strings. That makes a mistake like mixing up 6 and 7 easy to make and hard to spot. I will use the named constants on PrimalModel for the numbers MediumModel uses: CONFLICTS for colouring 0, DomWDeg for 6 and Impact for 7. Because MediumModel extends PrimalModel, it can refer to them without qualification. CPBenchmark, which does not extend it, writes PrimalModel.Impact and similar.

I am keeping plain int constants rather than switching to an enum. LightModel switches on heuristictype and CPBenchmark fills int arrays, so constants leave every signature and stored value unchanged. The constants must be compile-time values so they still work as case labels. Each must equal the number it replaces (Impact=7, DomWDeg=6, CONFLICTS=0, R_ALLDIFF=2, A_ALLDIFF=3, DODLEX=0 through CODCON=5), or behaviour changes without any warning. A test should check that these values match and that search node counts on a sample instance stay the same.